The broadcast, launch and setup-wizard actions each hold the resolved theme name in a local variable called `en`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should be named for what it is. Behaviour must stay exactly the same.

In `sendThemeBroadcast`, a local `String en` receives `context.getString(ThemeNameRes.themeNameResId)`. If that throws `Resources.NotFoundException`, it falls back to "Theme", and the value is then put into the intent as the "themename" extra. It is unclear why it is called `en`. It reads like a locale code, which it is not, so I'll rename it `themeName`. This is a readability fix only. The extra key "themename", the fallback string and the exception handling all stay as they are.

`LaunchAction` and `SetupWizardAction` repeat the same pattern with the same `en` name, so I'm renaming it there too for consistency. Those two catch `Exception` rather than `Resources.NotFoundException` and pre-initialise the variable, and I'm leaving that as is. Pulling the lookup into a shared helper in `ThemeAction` is tempting, but it would go beyond a rename, so I'm not doing it here. No new test is needed. The existing behaviour should still produce the same "themename" extra, including the "Theme" fallback when the resource is missing.